Compliment descriptions show the wrong wording for female users. When someone views their own female profile, they see the text meant for another user. When viewing another female user, they see the logged-in wording. Each combination of viewer and gender should get its matching description resource.

Right now getDescriptionTextResource branches on isForLoggedInUser and then on whether the user is non-null and not male. The female results are crossed between the two branches. The logged-in branch returns mToAnotherFemaleUser, and the other branch returns mToLoggedInFemaleUser. The male fallbacks are already correct: mToLoggedInMaleUser when the flag is true and mToAnotherMaleUser when it is false. So only the two female returns are swapped. The existing comment even describes the mix-up as if it were intended. The smallest fix is to swap those two returns and rewrite the comment to state the intended mapping.

A null user still falls back to the male resource in both branches, and I keep that. A test should cover all four combinations of flag and gender, plus a null user with each flag value. It should check that each case returns the expected field. The female cases matter most, since those are the ones that were swapped.